Sign-up on the login screen appears to accept a password confirmation that matches the password only when case is ignored, such as "secret12" against "Secret12". Passwords are case-sensitive, so sign-up should refuse this and show the usual password-mismatch message.

When the screen is opened in "signup" mode, tapping btnLogin checks edtPassword against conEdtPassword. On a mismatch it should put the str_password_match text into con_pass_error_view. This looks like a case-insensitive comparison, probably equalsIgnoreCase or a lowercasing step, in the LoginActivity signup path, and I still need to confirm that there. If so, someone could register with a confirmation they did not type exactly. The fix is an exact, case-sensitive comparison. I should leave trimming and the other field checks alone.

I am pinning the behaviour down in the test class alongside the existing tests, using the same openLogin, type, tap and text helpers. The test fills in a valid email and two passwords of the same length that differ only in the first letter's case. This way the only possible failure is the mismatch check. It then asserts the exact error string in con_pass_error_view. A loose "some error shown" check would also pass on an unrelated validation error, so it is not enough.